The consent screen's list can end up with duplicated or interleaved rows. Consent data and a second source can each trigger a rebuild, and two rebuilds in quick succession race each other. The list should always reflect only the most recent rebuild.

Today, in ConsentViewModel, itemsData is a MediatorLiveData fed by two sources, and either one triggers a rebuild. The rebuild starts a fresh viewModelScope coroutine each time, because translating labels suspends. Each coroutine first sets itemsData.value to an empty list and then fills in rows: the legal notice, one row per option, then the consent's own text label. If a second trigger arrives while the first coroutine is suspended in translation, both keep running and both write to itemsData. The older one can finish last and overwrite the newer result with stale content, or the two can mix their rows.

I'll keep a reference to the running rebuild and cancel it before launching the next, so only the latest one completes. This avoids the bigger change of restructuring the flow with collectLatest. Cancelling should take effect at the suspending translation calls, so a cancelled job probably stops before its next write. A test should fire two rebuilds back to back, with translation held suspended, and check that the final items come only from the second.